The "no colour" cell in the PDF colour picker looks up its label through a hard-coded numeric resource id. That id only holds while the resource table never changes, so a rebuild can show the wrong text or crash. The label should come from the library's named string for "no color".

NoColorCell draws its label by calling getString(2131166074), then centres it on rectF with a baseline offset and draws the red-crossed swatch at the right edge. The literal is a generated id baked into the source. aapt assigns ids afresh whenever resources are added or reordered, and that probably happens in this build. When it does, the call can return some other string or throw Resources.NotFoundException. The fix is to import com.tf.thinkdroid.pdf.lib.R and use R.string.tfp_misc_no_color, so the compiler checks the reference.

I prefer the generated R constant over getIdentifier-by-name, which the new common dialogs use with a fallback. The pdf lib has its own R, and a missing string should fail the build, not fall back silently. Only the string lookup changes; the drawing stays the same. SearchManager's toast gets the same treatment with R.string.tfp_find_no_matches, and other bare ids in the package still need a look. A test should render the cell and check that the drawn text equals the resolved tfp_misc_no_color string.